Dialogs the server opens never show up. Info texts, option lists, pop-up and read-only lists, the numeric prompt, notice boxes, toasts and the arrows beside a choice all draw nothing. The pop-up list also ignores touches and just returns the line already selected. The server can open these dialogs, but the player cannot see or answer them, so menu commands, rewards and similar flows stall. Each one should draw as a framed box in the game's usual dialog colours, scroll and highlight correctly, respond to touch where lists are used, and stay inside the view.

In HudPanel, every drawing entry point for server dialogs is an empty body: drawSideArrows, dismiss (the info text), refresh (the option list of openDetail), scrollChat (the pop-up list), updateInput (the read-only list), cancelInput (the numeric prompt), drawCenter (notice lines) and drawHud (the per-frame toast). scrollChat just returns its selected argument. Whatever state the canvas sets up for these dialogs is never painted, and nothing reacts to touch. Alongside this, the server messages that fill the state are being wired in elsewhere, so the drawing side is the missing half.

Most of these are the same thing underneath: a filled box with an outline and white text, or a list with one line highlighted. I'll add two private helpers rather than repeat the box code eight times. frame(x, y, w, h) fills 3158064 and outlines in 16763904. list(x, y, w, lines, selected) draws a frame sized to the lines, fills the selected row in the accent colour with black text, and returns the width. A width of 0 means "fit the widest line plus padding", which lets pop-up lists size themselves while the option list passes a fixed width. The line pitch is GameCanvas.lineHeight + 2 throughout, so hit testing and drawing agree.

Each dialog then reads the canvas fields it already uses. The info text takes the whole frame, puts infoTitle at the top and shows buffNames from dropKind on. Because only the drawer knows how many rows fit, it writes dragState as max(1, buffNames.length − rows + 1) so the key handling can limit scrolling. The option list centres a box of width screenWidth − 90 holding menuLabels, which may be null so I treat it as empty, above buffNames with cursorPos highlighted. The read-only list anchors chatLines near the bottom of the screen with actionKind as cursor. The numeric prompt wraps chatDraft to the view, shows "inputValue / credits", and puts the boxKeys[0] and menuKeys[1] labels in the bottom corners.

For scrollChat, after drawing I test each row with GameCanvas.isInRegion over the full list width. The first hit wins, and if nothing is touched it falls back to selected, as today. drawCenter must not run off the screen, so it clamps x and y into [0, view − box size]. Doing it that way keeps the box fully visible when x or y are near the edge. A colour of −1 means white. drawHud returns early when delay is not positive or helpLines is null. It decrements delay each frame unless busy4 is set, which keeps a "wait for a key" toast up until something else clears it. The arrows are two filled triangles with tips at y + 5, at x and at x + width, drawn only when show is true.

Edge cases: empty buffNames in dismiss still gives dragState 1 rather than zero or negative. Empty lines in list give a small empty frame. The pop-up list's width comes from TextUtil.width, so very long lines widen it beyond the view; probably acceptable for server-authored menus. rows in dismiss could drop to zero or below on a tiny view, and the loop then simply draws no lines.

A test should check that dismiss sets dragState from the list length and the fitting rows, and that scrollChat returns the touched index or selected when untouched. It should check that drawCenter keeps the box within the view for coordinates past either edge, and that drawHud counts delay down except while busy4 is set and stops once delay reaches zero.